On the clinic order detail screen, tapping the doctor's description row opens the doctor detail page without saying which doctor it belongs to. The page should show the signed-in doctor's own profile, with his name, so he can check it from his orders.

In the order detail activity's click handler, the rl_doctor_describe case calls startActivity(SDoctorDetActivity.class) with no extras. SDoctorDetActivity probably picks its doctor from a "doctorid" extra, so launched this way it has nothing to load. The activity already has a doctorId in hand, which should be the signed-in doctor. The fix is to build an Intent by hand, put doctorId under "doctorid", and start it. The startActivity(Class) helper from BaseActivity can't carry extras, so it won't do here. I still need to check that doctorId is set before this click can happen, and that "doctorid" is exactly the key SDoctorDetActivity reads. I also need to add the Intent import.

The test should go from the orders list into the first clinic's payments. It taps the describe row and waits until the doctor page's tv_doctor_detname reads the signed-in doctor's name. That shows the id actually reached the page.